The add-to-cart helper for the similar-products modal builds its cart item with a `catalogId` field. The cart item request now names the parent product `parentId`, so this helper and its doc comment have to use that name. Otherwise the modal's add-to-cart code falls out of step with the cart item request.

Today `addToCartRequest` builds an `UpdateCartItemRequest`. Its `productId` is the first bundle summary's id, or the product's own id when there are no summaries. `catalogId` is always the product's own id, the quantity is fixed at 1, and the sku is the chosen size. The request type probably now calls that second field `parentId`. This fits the wider renaming of named arguments elsewhere in the modal, such as `selectedColor`, `showSkeleton`, `isBundle` and `position`. Keeping the old argument name would probably stop the call from compiling.

The fix is only a rename. The value passed stays `productModel.id`, and the bundle fallback for `productId` does not change. I also update the KDoc so it says `parentId`. Any other callers or mappers that still use `catalogId` need a look. A test should check both cases. For a bundle, `productId` is the first summary's id and `parentId` is the product id. Without bundle summaries, both are the product id, with quantity 1 and the given sku.